The cart dialog on the products screen should keep showing the cart's current state after the screen is paused and resumed. A quantity tap made just before the dialog is closed should still be saved, and its late reply must not break the screen.

On the products screen, ProductsAty opens the cart dialog. I suspect the dialog stops following cart changes after a pause and resume. Its link to the cart is probably dropped on pause and never restored, so a plus tap on a line no longer changes the shown total. The second risk is the server's reply to a plus tap arriving after the dialog is dismissed. The handler probably reaches into the dialog's holder and views after they are gone, which can crash or drop the update. I need to check both paths in the dialog code. The fix should tie the subscription to resume as well as pause. Late replies should be ignored once the dialog is gone, while the request itself still completes.

The test in CartDialogTest should pin both behaviours. First it puts one item in the cart, opens the dialog, pauses and resumes the screen, taps plus and waits for the total to change. Then it taps plus again, dismisses the dialog straight away and flushes the fragment transactions. It checks that the member's cart on the server reaches quantity "3" and that settling afterwards raises nothing.